We want to add a tone game to the word games. It shows a word with its meaning and offers four spellings of its pinyin that differ only in their tone marks, and the player picks the correct one. The screen, game logic and tests for this game are written against a vocabulary of hooks, accessors and lifecycle calls that the shared game base activity does not offer today, so the game cannot sit on that base. The base should support it without changing how the existing games behave. The tone game should score, count and limit mistakes, survive recreation, and read the word aloud like the other games.

Today the base activity wires the shared listeners in initListeners and then calls the per-game setListeners hook. onSettingsChanged only calls refreshOptionTexts after the superclass. The base already holds the real machinery: prepareRound, setRoundActive, getScore, getErrorCount, getMaxErrors, lockButton/isButtonLocked, animateButtonColor, resetOptionButtons, endGame, the option button array, the success and fail animations, and the info and score text views. What is missing is the set of names the tone game calls. There is also no hook for the game to consume key presses, no place for it to attach touch listeners, and no way to redraw its own display when settings change.

I could rename things inside the tone game instead. But that game, and the other pieces changing with it, such as the score manager's updateScore and initScoreView and the locator's nextCharacter and saveProgress, share one naming. The cheapest route that leaves existing games untouched is a block of thin delegating methods at the end of the base class. Each one forwards to the existing implementation: setTimedGame to setTimerEnabled, loadCharacters to prepareRound, onGameFinished to endGame, markAnswered to lockButton, and so on. Both setOptionsEnabled and setGameRunning map onto setRoundActive. answerMode returns getElapsedTime; the name is unclear, but I keep the forwarding exact rather than inventing new semantics.

A few entry points need real behaviour rather than forwarding. The first is onKeyDown. It asks an onInterceptKey hook, which returns false by default, and only falls through to the superclass when the game does not consume the key, so current games are unaffected. The second and third are setTouchListeners, called at the end of initListeners, and refreshDisplay, called after refreshOptionTexts in onSettingsChanged. Both are empty by default. The fourth is infoLabel, which builds the question as the hanzi text, a newline, then the item's meaning. The fifth is setupSoundButton, which puts a long-click on the help icon that calls refreshTutorialHint; that in turn calls showGameAd with isPaused(). showGameAd, setOptionTextSize and setRecordAnimation stay no-ops here, because the base has nothing to map them onto and the options keep the layout's text size.

The tone game also needs three text views the base does not hold: detail, character and title. I add them as fields with getter and setter pairs. For the four option buttons I expose getters and setters that read and write optionButtons[0] through [3] directly, so the game's view binding and the base's answer handling see the same buttons. Getters for infoTextView and scoreTextView just return the existing fields.

Edge cases: setupSoundButton must tolerate a layout without helpIcon, so it checks for null. If a game sets the option buttons through the setters, it must do so before the base touches the array. I should confirm that ordering in the tone game's onCreate. Other games must see no behaviour change, because every new hook defaults to doing nothing or to the existing call.

A test should open the tone game with 朋友 and check several things. The info text should start with the word. The four options should be distinct and reduce to "pengyou" once tone marks are stripped. A wrong pick should show "-1", and pressing the same wrong button again should not add a second error. After recreation, the correct pick should reach a score of "4" and the detail text should read "peng2 you5". A second test should show that three wrong answers end the game.